Several Robolectric tests that talk to the local FoodApiServer each build their own MonolithRetrofitFactory by hand, with a plain OkHttp client and credentials from prefs. That setup is copied in many places, so any change to it means editing every test. I want one shared way to get it.

Right now RetrofitApiClientTest, ActivitySyncTaskTest, BodyMetricBatchInteractorTest, FoodDefinitionSyncTaskTest, FoodBrowserInteractorTest and FoodInstanceSyncTaskTest all create a MonolithRetrofitFactory the same way. Each one sets httpClient to a new OkHttpClient and userCredentialsProvider to a UserCredentialsProvider whose prefs is VelratoAppBase.prefs. The file with signInAnn already holds shared server-test helpers in the velrato.android.common.data.api package, and signInAnn is the function that writes the credentials these factories read. So I'll add a top-level factory function right next to it. I'm not adding an extension on FoodApiServer because the factory doesn't need the server. The base URL comes from the system property the tests set.

Every call site becomes a single line. Each test then drops its OkHttpClient import, and also its UserCredentialsProvider import or VelratoAppBase import wherever that was the only use. The factory reads prefs lazily through the provider, so calling it before or after signInAnn should probably behave the same as the inline code did. That ordering is what I'd watch when I run the existing tests. They should pass unchanged.